Several names in the capture and save code say something other than what the code does. The BitmapSaver flag called writeExif only controls whether a saved image is added to the gallery, because EXIF tags are always written. The renderer's "camera settings" setter really takes the per-shot ShotInfo. These names mislead readers and callers, so they should be renamed to match what the code actually does, with no change in behaviour.

Today CameraActivity calls setWriteExif(true) on the original image's saver and setWriteExif(false) on the thumbnail saver, and it also sets a .nomedia marker on the thumbnail. Inside BitmapSaver, writeExifAttributes() runs no matter what. The flag only decides whether scanner.insertImage and scanFile are called, and the field's own javadoc already says "register the saved image with the gallery". So a reader of the thumbnail path would wrongly think the thumbnail has no EXIF, and the comment there says exactly that. I'll rename the flag to addToGallery, including its setter, and fix that comment. The renderer has the same kind of problem. setCameraSettings takes a ShotInfo, while ImageRenderer already names this call setShotInfo. Using setShotInfo on both renderers makes the two sides of the if/else read alike.

All of this is renaming only, so every call site has to move with it. That includes CaptureTest, which calls setCameraSettings with an override. The private fields in the renderer (frameSink, scene, needsRedraw, frameSize) and the numbered date formats get clearer names too. The existing capture tests should keep passing unchanged. A useful test to add would check that a thumbnail saved with addToGallery false still carries EXIF tags and is not inserted into the gallery.